The earnings issue form checks for a blank description or blank order ids with an unclearly named helper from the support library's internals. It should use the standard Android empty-text check, so the validation is readable and the form keeps flagging both empty fields as before.

Right now isValidInput in EarningsIssueActivity calls bw.a on the description text and on orderIdsStr. If it returns true, the field gets its error string and valid is set to false. The name bw.a says nothing about what it checks. It comes from android.support.v4.app, which is not an API this code should depend on. TextUtils.isEmpty is the platform's documented emptiness check, and other screens such as OnboardingStoreDetailsActivity and the new IssueTrackerActivity already use it. It also returns true for null, but EditText.getText().toString() never gives null here.

I swap the import and both calls, and leave the error messages, the valid flag and the else branch for order-id parsing alone. Other files probably still use similar support helpers (the onboarding screen used a.c), so those need a look too. A test should check that an empty description and an empty order-id field each set their error and make isValidInput return false, and that non-empty input passes.